The validation methods in TransactionClosedReceiver throw an exception type named A4.i_2, which tells callers and log readers nothing about what went wrong. Rejected input (an empty SDK transaction id or a null closed listener) should surface as an exception whose name clearly says the input was invalid, so callers can recognise and handle it.

Right now, when sdkTransactionId is null or blank after trim, or when the TransactionClosedListener passed to validateClosedListener is null, the receiver logs an error through Logger and throws A4.i_2 with a message. The messages are fine, but the type's name is unclear. Anyone catching it or reading a stack trace has to look up what i_2 means. This is a rename of the exception class to InvalidInputException, with call sites pointing at the new name. I'm not adding a new wrapper type, because that would leave the unclear one in place.

Since the class lives in A4, the rename happens there. Every other file that throws or catches A4.i_2 probably needs updating too, and I still need to search the project for those. The log calls, messages and conditions stay exactly as they are. A test should check that a null id, an empty id and a whitespace-only id, plus a null listener, each throw A4.InvalidInputException with the same message text as before.